The Vitality screen's two mutually exclusive options no longer build, because the click handler still refers to binding fields and a public checked field that the layout and view no longer expose. The toggle should compile again against the current binding names and keep its behaviour: flipping the first option and clearing the second only when the first ends up checked.

Right now VitalityToggleGClick flips firstOptionState by reading its checked field and writing the inverse through setChecked. If the result is checked, it clears secondOptionState. Unchecking leaves the other option as it is. The binding now exposes these views as ourGasFirst and ourGasSecond, and the state is read through isChecked(), so the old names and the field access need to change. I only rename the references and swap the field reads for isChecked(). The toggle-then-exclusive-clear logic and its ordering stay the same, and the class comment gets the new names.

The sibling VitalityToggleHClick mirrors this handler with the roles swapped and needs the same rename so the pair stays symmetric. The BuyVita and BuyVip handlers move to their new binding names and accessor methods in the same pass. A test should check three things. First, clicking G when both are unchecked checks the first option and leaves the second unchecked. Second, clicking G while the second is checked checks the first and clears the second. Third, clicking G while the first is already checked unchecks it and does not touch the second.